The physics code in the quick search game is hard to read and maintain. The physics world, the fixture and box-body helpers, the sprite-to-body connector and the pooled velocity vectors are all reached through short, unclear names that say nothing about what they do, so nobody can tell at a glance how walls, faces or the tap fling work. I want this code to use the AndEngine Box2D extension's ordinary public classes and methods, matching the cleanup in the math skill game, with gameplay unchanged: same gravity, same wall and face fixtures, and the same fling velocity on every tap.

Today the activity stores its world in a public field typed as g.a.d.a.a.c_2, built from a b.c.a.a.a_2 gravity vector of (0, SensorManager.GRAVITY_EARTH) with the second flag false. Fixtures come from b.f.b.c.b.b_2.h, bodies from b.f.b.c.b.b_2.e, and each face is linked to its body by adding a g.a.d.a.a.a_2 to the world's field a. On tap, a vector is taken from g.a.d.a.a.d.a_2.a(...) and handed back through g.a.d.a.a.d.a_2.a.g(...). These calls behave correctly, but the names hide what they are, which is why reading the wall setup or the touch handler takes guesswork.

The arguments give each call away. h(0, 0.5f, 0.5f) and h(1, 0.5f, 0.5f) take density, elasticity and friction, so it is PhysicsFactory.createFixtureDef. e(world, shape, BodyType, fixtureDef) returning a Body is PhysicsFactory.createBoxBody. The four-argument object built from a sprite, a body and two booleans is a PhysicsConnector, and the list it goes into is the world's mPhysicsConnectorManager. The obtain/return pair is Vector2Pool.obtain and Vector2Pool.POOL.recyclePoolItem, and the vector type is gdx's Vector2.

I map each call one-for-one onto its named counterpart and import PhysicsWorld, PhysicsFactory, PhysicsConnector, Vector2Pool and Vector2. I considered a small helper that wraps wall and face creation, but that would change the structure as well as the names, and the math skill activity is being converted the same direct way. Keeping both files parallel makes them easier to compare. I am also leaving other unclear calls alone, such as backgroundScene.G(...), touchedFace.v and touchedFace.a. They are not physics calls, and renaming them is a separate job.

Every argument has to stay the same. Gravity stays (0, SensorManager.GRAVITY_EARTH) with the flag false. Walls keep density 0 and StaticBody, faces keep density 1 and DynamicBody, and the connector keeps both update flags true. The fling still computes (-1850 * impulseX, 1550 * impulseY), which the existing comment gives as (-185000, 155000) with both impulses at 100. The pooled vector must still go back to the pool right after setLinearVelocity, in the same order, so the pool does not leak or hand out a vector that is still in use. The connector must still be registered on the world itself, otherwise sprites stop following their bodies.

The physicsWorld field is public, and its declared type changes to PhysicsWorld. Anything else that reads it, such as code registering it as an update handler or a listener that touches it, probably expects the old type and needs a look. The math skill activity gets the same treatment, and other activities may use the same unclear physics calls and should be checked so the project does not mix both styles.

A test should check that building the scene produces four static wall bodies and that addFace creates a dynamic body. That body should be stored on the sprite for the touch handler and registered with a connector. A tap should set the face body's linear velocity to (-1850 * impulseX, 1550 * impulseY), and the pool should end up with the vector returned. A quick play-through should confirm that faces still fall under gravity, bounce off the walls and fling on touch as before.